The home learn screen relies on helpers that are being reorganised: the subject model's purchase flag gets a plainer name, and the edit-goal cancel and delete-bookmark "No" handlers are being consolidated elsewhere. This screen must keep compiling and behave exactly as before.

Today, when a course is a demo course, `HomeLearnFragment` walks the subject items, sets `isPurchased = 1` and sets `expiryTimeStamp` to -1 so every subject stays unlocked. The flag holds an Int, so the `is` prefix reads like a Boolean. Renaming the property to `purchased` probably brings it in line with how the field is named elsewhere. The unlock logic stays the same; only the property name changes. I still need to check every other reader and writer of the flag, and any serialization mapping on the model, so the stored value is not lost.

The two dialog handlers move to shared listeners. The edit-goal dialog's Cancel button gets `EditGoalDialogClickListener(dialog)`, which still takes the dialog so it can dismiss it. The delete-bookmark "No" button gets `DeleteBookmarkAlertClickListener`. That listener holds no state, so I reference it directly rather than creating a new one on each call. The "Yes" path, which calls `deleteBookmark(bookmarkId)`, stays as it is.

A test should check three things. Demo-course subjects end up purchased and never expire. Cancel closes the goal dialog without saving. Choosing "No" leaves the bookmark in place.